The factory-provider lambda in ChatDetailFragment refers to DefaultFactoryOwner and ViewModelOwner without importing them. It also declares its local factory with a short ModelProvider.Factory type instead of the androidx ViewModelProvider.Factory that owners return. It should compile cleanly and behave as before.

The invoke method gets the owner from the lazy bits. If the owner is a DefaultFactoryOwner, it reads getDefaultViewModelProviderFactory and uses that when it is non-null. The local holding that value is typed as ModelProvider.Factory. That short name probably does not resolve to the androidx type the owner returns, and neither DefaultFactoryOwner nor ViewModelOwner is imported into package o. I import both from app and spell the local type as androidx.lifecycle.ViewModelProvider.Factory in full. A single import of ViewModelProvider would also work, but the sibling providers being fixed alongside this one use the fully qualified name, so I keep to that.

The null check and the fallback after it keep the same logic. Other providers in package o that still use the short ModelProvider.Factory name need a look. A compile check is the main guard. A test should confirm that a non-null owner factory is returned as it is, and that a null one triggers the fallback.